When several push messages arrive in the same millisecond, their notifications share one id. The later one replaces the earlier, and tapping it can open the wrong URL or message id. Separately, the date-based id generator in the push manager fails instead of returning an id. Every notification should keep its own identity and click target, and id generation should work reliably.

Right now each notification gets its id from `(int) System.currentTimeMillis()`. That value is both the notification id and the PendingIntent request code. Two messages handled within the same millisecond therefore get identical values. Because the PendingIntent is created with FLAG_UPDATE_CURRENT, the second one overwrites the first's "openUrl" and "id" extras, and the notification itself is replaced. I considered mixing extra entropy into the timestamp. A simpler fix is an AtomicInteger seeded once from the truncated start time and incremented for every notification. Increments are atomic, so concurrent callers still get distinct ids. Seeding from the clock probably keeps ids from one process run away from leftovers of an earlier run. When the counter eventually overflows it wraps to negative values. I believe Android accepts negative notification ids, but that is worth confirming.

`generateId` has its own problem. Its pattern "ddHHmmssfff" uses 'f', which SimpleDateFormat does not accept as a pattern letter. It probably throws as soon as the formatter is built. Even with a valid millisecond field, a day-prefixed eleven-digit number would not fit in an int for `Integer.parseInt`. "HHmmssSSS" tops out at 235959999, which is well within int range. Its callers still need a look to check they don't rely on the day component. Tests should check that back-to-back notifications get distinct, increasing ids, and that `generateId` returns without throwing and always within int range.